The ride tests in RideTest repeat the same setup steps across many tests. Getting the drop-off sheet at Kopo Sayati means dragging to Alun-Alun Soreang, tapping the pickup button and dragging to Sayati, and that sequence is pasted into several tests. The order tests all start with the same login, open-map and place-order lines. This makes the tests noisy and easy to let drift apart. I'd like each shared setup stage written once and reused, with the test bodies keeping only what they check. The one oddly named test, countdownsEndCancelsTheOrder, should also be renamed so it reads correctly.

Today toOrderSheet drags the map to alunAlun, clicks btnPickup, passes 0 ms and drags to sayati. It then clicks btnDrop and waits until btnOrder is enabled. Two tests need to stop before btnDrop is clicked. dropoffShowsBothStopsAndTheRouteAndBackStepsOneStageEachTime checks the drop button text and destHalteName. fareOverABrokenNetworkLeavesPesanDisabled stops the backend before the click. Because toOrderSheet always clicks btnDrop, both tests copy its first four steps by hand.

Separately, placeOrder(main) is always preceded by loginRider() and openMap() in the order tests: the cash-order test, the follow-to-rating test, no-driver, batal, and the countdown test. Every one of them writes the same three lines before doing anything interesting.

I'll split toOrderSheet at the natural seam. A helper, toDropoffAtSayati, does the drag, the pickup click, the zero pass and the drag to Sayati, then stops. toOrderSheet calls it and keeps the btnDrop click and the wait for btnOrder. The two tests that stop early call the new helper instead of their inline copies. For the order path, placeOrder turns into riderOrders(). It logs in, opens the map, goes through toOrderSheet, clicks btnOrder, waits for WaitDriverAssignFragment, and returns the activity together with user_order_id as a Pair. Callers destructure it with val (main, orderId). I'd rather not keep a placeOrder(main) that only the login-free callers use, because every caller that places an order is a logged-in rider. Folding login and openMap in removes the repetition entirely, and the Pair carries the MainActivity the tests still need. Short KDoc on each helper names the stops and the state it leaves the app in, so a reader needn't trace it.

One thing to watch is ordering. loginRider must run before openMap, as it does today, so the activity starts with the rider session in place. fareOverABrokenNetworkLeavesPesanDisabled also depends on backend.stop() running after the drags but before btnDrop. The new helper preserves that because it never clicks btnDrop. The dropoff test doesn't log in and the new helper doesn't either, so its preconditions stay as they are. The non-null assertion on user_order_id moves into the helper unchanged.

Whether any other test in the file uses placeOrder or repeats the drag sequence still needs a look. Anything I miss would fail to compile or stay duplicated. I'll also rename countdownsEndCancelsTheOrder to countdownEndCancelsTheOrder. Its body keeps the 180000 ms pass and the wait for a "cancel" status plus ChoosePickupFragment.

No behaviour under test changes, so the check is simply that every affected test keeps its assertions and keeps passing. The cash-order test should still see the prefs order_id equal to the returned id with status "waiting". The no-driver, batal and countdown tests should still return to ChoosePickupFragment. The dropoff test should still see "Turun di sini" and "Halte Kopo Sayati", which pins that the helper stops before btnDrop.